The custom option_ui view reads its XML attributes by hard-coded numeric positions, and a comment records which number means action, icon, no-label, square and label text. If the attributes in the styleable are ever reordered or a new one is inserted, the view silently reads the wrong value. Attribute reads should stay correct regardless of declaration order, matching how the other custom views should behave.

Right now the constructor pulls every value from the TypedArray with bare indices. getDrawable(1) is the icon, getBoolean(3) is square, getBoolean(2) is no-label, getText(4) is the label text, and getInt(0) is the action. Those indices are only trustworthy as long as the styleable's attribute order agrees with the comment above them, and nothing checks that. The build already generates per-attribute index constants for each styleable, so I'll use R.styleable.option_ui_ui_icon, option_ui_ui_square, option_ui_ui_noLabel, option_ui_ui_text and option_ui_ui_action in place of the numbers. Once they're named, the index comment adds nothing and can go. I'd choose these constants over keeping the numbers and re-checking the order, because they follow the resource definition automatically.

Behaviour should otherwise stay the same. The defaults stay false and 0. The label still hides when noLabel is set or the text is null. recycle() still comes after the last read. section_title and AdaptableScrollView get the same treatment for st_name and asv_maxHeight. A test should inflate option_ui with each attribute set and confirm the icon, square background, label visibility and text, and action come out as declared.